In the function of MedicationReportManager that builds a MedicationMeasurement for a dosage index, the local names are cryptic: the medications DAO is held in `da` and the configured dosage in `m`. That makes the fallback logic for dosage amount and unit hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly as it is.

Right now the function gets the DAO from `MedicationsDatabase.getInstance().medications()` and holds it in `da`. It uses that to look up any earlier measurement for the medication, time and `reportedFor`. Only when there is no earlier measurement does it load the configured dosage into `m`. Then `dosageAmount` falls back from the old record, to `m?.getDosageAmount(dosageIndex, tierId)`, to 0f, and `dosageUnitId` falls back from the old record, to `m?.unitId`, to 0. The comments describe this chain well, but `m` and `da` force the reader to trace back and work out what they hold. Renaming them to `dao` and `dosage` makes the chain read the way the comments describe it.

This is only a local rename. I keep the conditional load of the dosage, the order of the elvis chain and the odd spacing after `dosageAmount =` so that nothing else changes. The other fields, such as `serverId` and the status ordinal, are not touched. Because the names are local, no caller is affected. Existing tests for the fallback order, if there are any, should still pass unchanged. It is worth checking that one covers the case with no old record and no dosage, which should give 0f and unit 0.